EngagementStatus is being changed from plain integer constants into a proper typed status that carries its numeric code. Because of that, the analytics event-name lookup tables, which are keyed by the integer engagement status, no longer type-check. I need every one of these ride and delivery tables to keep working exactly as before: looking up the integer status received for an engagement should return the same Google Analytics event name, and statuses that have no entry today should still return nothing. Otherwise the build breaks, or tap events are logged under the wrong name or dropped.

Every table in this object is a HashMap<Int, String> that is filled in an apply block by calling put with EngagementStatus.ACCEPTED, ARRIVED, STARTED or ENDED as the key. That only compiles while those members are Ints. The coverage differs from table to table, and the comments spell it out. The call and auto-accept tables include ENDED, and auto-accept maps ENDED to the rating event. The chat table maps STARTED to the "details" message event. eventDeliveryCallRecipient holds only STARTED. The tap-cancel and trip-cancel tables, for both ride and delivery, hold only ACCEPTED and ARRIVED. None of that coverage should change.

The break comes from EngagementStatus turning into a type whose entries wrap an integer. My assumption is that it becomes an enum exposing the code through a property, which I plan to read as `value`; I still need to confirm the exact name in its new definition. Once the entries are no longer Ints, putting one directly into a HashMap<Int, String> is a type error. That hits every table here, including eventDeliveryNameOpenRideDetail further down the object.

The code suggests a second option: re-key every table as HashMap<EngagementStatus, String>. I am not taking it. Callers probably look these tables up with the raw status integer that arrives with the engagement data. Re-keying would force each of them to map that integer back to an entry first, and to decide what to do with codes that have no entry. Keeping the Int keys and inserting each entry's integer code leaves the tables' public types unchanged. Every existing get call keeps compiling and behaves the same. The fix inside this object stays mechanical: each put takes the status's integer value instead of the status itself.

The main risk is silent. If the integer carried by any entry differs from the old constant, nothing fails to compile, but lookups return null and events vanish. So I have to check that the ACCEPTED, ARRIVED, STARTED and ENDED codes in the new type match the old numbers exactly. I also have to check that no two entries share a code, because that would collapse two rows of a table into one. Behaviour for missing keys stays as the comments describe: a lookup for a status a table does not cover returns null even though the value type is a non-null String. The tables are also still shared, mutable HashMaps, so the warning that one caller's remove affects the whole process still applies. I am not changing that here.

Outside this object, anything else that compared a status integer with EngagementStatus members, or passed a member where an Int is expected, will probably need the same treatment. I should search for other uses of EngagementStatus and review each one rather than assume they compile.

A test should pin down the lookups by raw integer code for every table. The integer for ACCEPTED, ARRIVED and STARTED should give the arriving, pickup and in-transit names. ENDED should resolve only in the call table (to the end-trip event) and the auto-accept table (to the rating event). STARTED should give the details message event in the chat table. ACCEPTED should return null from eventDeliveryCallRecipient. STARTED should return null from both cancel tables and from eventDeliveryTapCancelBtn. A further check that each status's integer value equals its old numeric code would catch a mismatch early.